If the camera mode indicator is laid out before it has any tabs, tabs added afterwards are never positioned or styled: they sit stacked at the left edge without the selected-tab background. Tabs set after an early layout should come out correctly placed and highlighted, just as when they exist before the first layout.

CameraIndicator.onLayout positions children only on the first layout pass, and it returns early whenever layoutPassCount is above zero. Judging by the comment that follows, the first pass is also where click listeners are attached. When the view gets laid out while it is still empty, that first pass does nothing useful, yet it probably still counts as the one pass. Every later layout then returns right away, so tabs added with setTabs never get positioned. The fix is to treat a pass with no children as if it had not happened, by also returning early when getChildCount() is zero, and to update the comment to say "first layout pass that has them". I'm not reworking the one-pass design, because the listener attachment depends on it. I still need to check where layoutPassCount gets incremented, to make sure an empty pass really leaves it at zero.

The test lays out an empty indicator with selectedTextBackgroundColor set to red. It then calls setTabs with two tabs, measures, and lays out again. It asserts that the first child's background is a red ColorDrawable and that the second child's left edge is greater than zero.